The like and unlike message handlers in FavAudioActivity cast the result of msg.getData() to Bundle, even though it already returns a Bundle. The cast is noise and sets off redundant-cast warnings. It should be dropped with no change in behaviour.

Both receivers, registered for "/lib/item/unlike" and "/lib/item/like", start the same way. Each reads msg.getData() into a local Bundle named args, then pulls out "item_id" and "type" with getInt. Message.getData() is already typed as Bundle, so the explicit (Bundle) cast does nothing at runtime and only adds clutter and a lint or IDE warning. Removing it leaves the bytecode effectively unchanged. I could suppress the warning instead, but that hides the problem rather than fixing it.

The rest of each handler stays as it is, including the 12002/12001 arg1 handling described in the comments and the row updates, and no other file needs to change. getData() never returns null on Android; it creates an empty Bundle if none is set. So the existing getInt calls behave the same as before. No new test is needed beyond confirming the code compiles and the like and unlike flows still update the list.